Many fragments wrap every `findViewById` lookup in an explicit cast to the widget type: `TextView`, `EditText`, `Spinner`, `Button`, `ImageView`, and so on. These casts are pure noise. The IDE flags them as redundant, they make the view-binding blocks in `onCreateView` and the popup dialogs harder to read, and they restate types that the field or local declarations already give. I want these redundant casts cleaned out of the car-details fragment and the other fragments that bind views the same way. No runtime behaviour should change, and the result should read like ordinary modern Android code.

In `AddCarDetailsFragment`, `onCreateView` inflates `fragment_add_car_details` and binds about a dozen fields. Each one uses the form `(TextView) view.findViewById(...)`, `(Spinner) view.findViewById(...)`, `(EditText) view.findViewById(...)`, and so on. `btnBack` is bound the same way a bit further down. The success popup builds `tvMessage` and `btnOk` from `popuplayout` with the same casting pattern. Every one of these is a plain assignment to a field or a local whose declared type already names the widget class.

The casts are redundant because `findViewById` on `View`, and on `Dialog` in the sibling fragments, is generic in its return type on newer platform APIs. The compiler infers `T` from the assignment target. The project's compile SDK is probably new enough for this, but I still need to confirm that. If it isn't, removing the casts turns into compile errors rather than a cleanup. Assuming it is, dropping the cast yields exactly the same bytecode. The compiler still emits the checkcast to the target type, so a wrong id or a mismatched layout still throws `ClassCastException` at the same point as before. Nothing about failure behaviour gets weaker or stronger.

I could convert these screens to view binding or data binding, which the code's shape almost invites. That would change layout handling, generated classes and field lifetimes across many fragments, and it is far more than the goal of removing noise. I'm keeping this strictly to deleting the cast at each call site. Field declarations, listener wiring, ordering, and the `setOnClickListener(this)` calls all stay as they are. The same mechanical edit applies to `AddFriendsFamilyFragment` (including the custom `NonScrollListView` and the `CheckBox` fields), `SendRiderInviteFragment` (including `RecyclerView` fields and the dialog's `tvCaption`), `HomeInfoFragment`, and the other fragments that bind views this way.

The edge case to watch is any call site where the result isn't assigned to a typed target. A call like `((TextView) view.findViewById(x)).setText(...)` needs its cast. Without it, inference falls back to `View`, and the method wouldn't resolve, or worse, an overload on `View` would silently be picked. The sites in this fragment are all direct assignments, so they are fine, but I should check each file as I go rather than strip casts blindly. The same caution applies to a cast whose type differs from the declared field type, for example a field typed as a supertype with the cast narrowing to call a subclass method. There the cast still matters.

There is no behaviour to pin down beyond "unchanged." The key check is that the project still compiles and that the redundant-cast inspections no longer fire on these files. A quick instrumented or manual pass that opens the car-details screen, triggers the success popup, and opens the friends/family and rider-invite screens would confirm that the inflated layouts still bind and that clicks still reach `onClick`. If there are existing UI tests for these fragments, they should pass untouched.